The shared click listener is hard to read and easy to break. It looks up strings by raw numeric resource IDs, so a resource rebuild can silently show the wrong text or crash. It has leftover local reads and null checks on the owner that do nothing. The language picker only scans the first 38 supported languages, so a longer or shorter list goes wrong: a mismatch can fail with an out-of-range error, or languages past the 38th can never be chosen. I want named string resources, no dead statements, and a language lookup that covers the whole supported list, with the same visible behaviour otherwise.

Today `ClickHandler.onClick` picks a branch by `kind` and casts `owner` to the type that branch expects. Many branches first copy a static constant into a local that is never used, such as `EditorPhotoActivity.DEFAULT_FLAG`, `FullImageActivity.DEFAULT_FLAG`, `ChangeBackgroundFragment.INITIAL_TAB_INDEX`, `MainActivity.NONE`, `SettingsActivity.DEFAULT_INDEX` and the `PhotoPickerFragment.Companion` reference. Most of them then call `Intrinsics.checkNotNullParameter(owner, "this$0")`. The strings for the default-language name, the "language changed" toast and the two premium toasts are fetched with literal integers like 2131951712. The language branch maps a display name back to a code by walking `LanguageHelper.SUPPORTED_LANGUAGES`, but it stops at a hard-coded `index >= 38`.

That bound is the one real defect. If the array has fewer than 38 entries and the name does not match, the loop probably indexes past the end before it can reach the "en" fallback. If the array has more, the extra languages can never be matched. Bounding by `languagesShortForm.length` ties the loop to the data. I still need to check that the loop body indexes the same array it is bounded by, so the two cannot drift apart again. The literal resource IDs are the other risk. They only stay correct as long as the generated IDs never move. Using `R.string.holder_default_language`, `R.string.language_changed`, `R.string.premium_only` and `R.string.premium_active` with an import of the app's `R` is the obvious fix. I have to confirm each name resolves to the same text the old integer pointed at, especially the two premium messages, which are easy to swap.

Next, whether dropping the dead statements changes behaviour. Each removed constant read is on a class that `owner` is already an instance of, so that class is initialised by then. Skipping the read cannot change when its static initialisation runs. The null checks only fire when `owner` is null. With them gone, a null owner still fails on the first member access in each branch, just with a different exception type. Everything sits inside the existing `catch (Throwable thrown)`, so the handling path stays the same. I am not adding a replacement null guard, because the surrounding code already treats a wrong `owner` as a programming error.

I am leaving some things as they are, even though the code suggests changing them. One is the explicit `Intrinsics.throwUninitializedPropertyAccessException("context")` paths in the image-holder branch and the uninitialised `viewModel` path in the main branch. They carry meaning: a missing `context` or `viewModel` must still fail loudly rather than skip, as the comments there say. The other is the `(SettingsActivity) ((CallbackAdapter) callback).owner` cast. Making it tolerant would be a behaviour change, not a cleanup.

The sibling dispatchers need the same treatment so the pattern stays consistent. That covers `ActionClickListener`, `ResultHandler` and `CallbackAdapter`: drop the unused constant locals and `this$0` checks, replace `-1` with `Activity.RESULT_OK`, give decode locals meaningful names, and remove imports that become unused. Each file that starts using named strings gets the `R` import. Afterwards I should check whether any of those static constants, such as `DEFAULT_FLAG`, are still referenced anywhere, and leave their declarations alone if they are.

Tests should pin down the language mapping. Choosing the last supported language must store its code. An unknown name must store "en" without throwing. A name equal to the default-language string must be stored as is. "DEFAULT_LANG" must receive the current value of that string. For the premium branch, each status should show its own message, and the settings callback should show the "language changed" toast before restarting at the splash screen.